The players page in a pager misbehaves in several ways. Scroll listeners pile up as pages are created and destroyed and are never cleaned up. The listener removal in onStop goes to an observer it was probably never registered on. After pausing and resuming, the WebView stays hidden even when no load is in progress, so the user sees a blank page. The page URL also breaks for time zone display names that contain spaces or other special characters. The page should come back visible after resume, load correctly for any time zone name, and leave no stale listeners behind.

Right now onViewCreated adds an anonymous lambda to mWebView's ViewTreeObserver. That lambda toggles swipeLayout's enabled state from the scroll position. Because nothing keeps a reference to it, it can never be removed. I know a detached view's observer gets merged into the window's observer on attach, so the listener ends up living on the decor view's observer. It survives onDestroyView, holds the dead mWebView and swipeLayout, and may act on them. I'll keep the listener in a field, webScrollListener. In onDestroyView I'll remove it from the activity's decor view observer, checking isAlive first, and then null the field. The pager detaches the page before it destroys it, so removing it from mWebView's own observer at that point would not work.

onStop has the same kind of mistake. It removes scrollChangedListener from swipeLayout's observer, but that listener probably sits on the window's observer. I still need to check where it is added. Assuming it is on the window, I'll change the removal to go through the decor view observer, so it matches the add.

onPause sets mWebView to GONE. The existing comment says the view comes back only when a later page load finishes or fails. If no load happens after resume, the page stays blank. I'll add onResume so it shows the WebView again, but only when progressLayout is not visible. That way an in-progress load still keeps the view hidden until it completes, and the callbacks that set visibility today stay in charge. I'll update the onPause comment to match.

In the URL, tzDisplayName is formatted in raw next to the team, season and platform values. Names with spaces or characters like "+" or "/" break the query. I'll wrap it in Uri.encode. tzOffset and the other values are probably plain numbers or simple tokens, but they are worth a check.

Tests should cover four things. After a pause and resume with no load pending, the WebView is visible. After destroying the view, the decor observer no longer calls the old listener. A name with spaces produces a percent-encoded segment. Swipe-to-refresh is still enabled only when the page is at scroll position zero.